When a web screen hands off a link, it closes itself and then routes the link through the fragment navigator. That route should instead go through the app's deep-link handling, so links opened from a web page behave the same as deep links from anywhere else in the app.

In WebFragment, once a link is intercepted, the code sets exited to true and pops the screen with FragmentNavigator.handleBackPressed(). That way the link is handled from the screen underneath. It then passes the link to FragmentNavigator.handleLink. The navigator is a navigation helper, and deep links are probably meant to be resolved in one place, DeepLinkManager. Right now the web screen sidesteps it, so its links may not get the same treatment. The fix is to call DeepLinkManager.handleLink(link) and add its import. I am keeping the back-press before it, so the order of pop then handle stays the same.

I still need to check a few things. DeepLinkManager.handleLink must accept the same link type. Other callers of FragmentNavigator.handleLink should probably move over as well. Work nearby on fragment results is a separate concern and does not touch this path. A test should confirm that, after exiting, the link reaches DeepLinkManager once and only after the web screen has been popped.